When an operation logged through the operation-log path fails, the caller's data does get OP_RESULTCODE "1", but the row written to TF_PLY_LOG does not record that outcome. Failed operations should be stored with their result code, so the log shows which operations failed.

Right now UtilBean.createOperLog takes the staff id from data's STAFF_ID, or the current staff by default, and calls OPLogMgrDAO.createOpLog with the LOG_CODE. It ignores OP_RESULTCODE. The test for the failing invokeLogicalAndRcdlog path only checks the in-memory data map, so it cannot catch that the stored row has no result. I keep createOpLog's signature as it is, because other callers probably depend on it. Instead I use the LOG_ID it returns and then update TF_PLY_LOG with OP_RESULTCODE from data. I still need to confirm that createOpLog returns the new LOG_ID and that update keys on LOG_ID.

In the test I place an empty CALL_USERINFO map in the page context before the call. Probably the logging path reads it when it resolves the current staff, and the test context has no value for it. Then I query TF_PLY_LOG for LOG_CODE "T_FAIL" and assert that the stored OP_RESULTCODE is "1". This proves the failure outcome reaches the database and not just the caller's data.